Several local variables in MainActivity have numbered names that suggest a first of several, yet each is the only one of its kind in its scope. Examples are observer1 in the two S3 download blocks, dir1 in the file copy routine, and intent1 in the login-icon and registration click handlers. The numbers imply there is a second variable somewhere, which misleads anyone reading the code. Please give these variables plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same downloads, directory creation and browser intents.

In MainActivity there are two download paths, one for issue images keyed under "issue-images/..." and one for property files keyed under "localization-devices/...". Each builds a TransferObserver from RoomCheckerApplication.getTransferUtility(...).download("roomchecker-prod", mKey, file) and stores it in observer1. It then hands that to downloadIssueImageListener or downloadPropertyFileListener. The file-creation routine takes file.getParentFile() into dir1 and calls mkdir() on it, while a variable named dir already exists nearby. In onClick, the login-icon case and both branches of the register-button case each declare an Intent named intent1 for ACTION_VIEW and pass it to startActivity.

None of these has a sibling with the suffix 1 in its scope, so the number is noise. I will rename observer1 to observer, intent1 to intent, and dir1 to parentDir. parentDir says what the value is and stays clearly apart from dir, which probably holds the directory the file is created in. A bare dir2 or similar would keep the confusion.

Before renaming I need to check for shadowing and clashes. The new name must not already be declared in the same or an enclosing scope, because that would be a compile error or would silently capture another variable. The switch cases in onClick share one block scope, so I have to confirm there is no other intent local in that switch, or in the method, that would collide with the new one. The two register branches are separate if/else blocks, so giving each its own intent is fine. I also need to check that no field named observer or intent would be shadowed in a confusing way. Each rename covers only the declaration and its single use, and nothing outside these blocks refers to these locals.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If I check anything, it is that clicking the login icon and the register button, for both the "L" screen size and the other path, still opens the same URLs. I also want the issue-image and property-file downloads to still attach their listeners.